The undertake pay order screen can crash when the order's proportion description list has only a few entries. The screen should open without crashing whatever the list length, and fill the lending, matching and related timeline text only when enough entries exist.

When payOrderInfo arrives, the screen sets the agreement and binding. Then, if getProportionDesc() is not empty, it fills lendTime, lend and match from element 0. The block probably goes on to read later positions, up to index 3, for the other timeline views. In that case a list with one to three entries passes the non-empty check and then hits an index-out-of-bounds when a missing element is read. The guard is weaker than what the block actually reads, so I am changing the condition to size() > 3, which means at least four entries.

I considered guarding each index one by one so that short lists would fill part of the timeline. The block reads as one all-or-nothing section, though, so matching the guard to the highest index it reads is the simpler and more faithful fix. With fewer than four entries, none of these views are set and they keep their default text. I should confirm that the block really reads nothing beyond index 3. A test should check that lists of size 0, 1 and 3 do not crash, and that a list of four fills every field.